The account screen no longer builds against the current shared Kotlin helpers. Its calls use the old forms: the visibility helper takes the view as its first argument, and the user id comes from an unqualified `getUserId()`. Other screens in the app break the same way. The account screen should compile again and behave exactly as before. That covers the two withdraw buttons, the wallet and account-balance blocks, the recharge and auto-recharge buttons, and the unsettled-amount row. This matters because the screen is how users see balances and start withdrawals.

The activity calls `visibleOrGone(view, flag)` as a plain two-argument function in many places. These include the wallet block toggled by `dealerAndShopType != "SP"`, `toRechargeTv` and `walletDetailIv` driven by the refs bean, and the balance views driven by `showAmtBtnFlag`. The quick-withdraw and auto-recharge buttons and the unsettled-amount label `transitTv` use it too. It also calls `getUserId()` unqualified for `checkCostInfo`, `queryFinance` and `hasPermission`. The helpers in the shared `com.zalritro.qxzsh` package now have a different shape. The neighbouring screens I'm fixing alongside this one show the same pattern: `visibleOrGone`, `expand` and `showSinglePicker` are receiver-style, `copy` no longer takes the context explicitly, and the old `userId` property import is gone in favour of `getUserId`. So this file simply no longer resolves.

For visibility, I'll rewrite each call as `view.visibleOrGone(flag)`. That is a mechanical change with no change in meaning. The wallet views stay hidden with `View.INVISIBLE` when `showWalletDetailBtnFlag` is off, and the account views still collapse through the helper. The existing comments describe exactly that asymmetry, so I keep it. I also leave the ordering between the login callback and `returnFinanceBeanSuccess` untouched. Both set `walletDetailIv`, and whichever runs later still decides.

For the user id, I'm writing the fully qualified `com.zalritro.qxzsh.getUserId()` at each call site rather than only adding an import. I suspect something else in scope also answers to `getUserId`, probably through `BaseActivity` or an inherited member, and a bare name could bind to the wrong one. This file needs a look for that. Qualifying it removes the ambiguity without my having to rename anything in the base class. I'm doing the same in the other activities for consistency. `getUserUUID()` has no such problem, so it stays as is.

In `returnUnsettledAmount`, the else branch of `amt.isNullOrEmpty()` used to rely on a smart cast to call `amt.toDouble()`. The `isNullOrEmpty` in play here is probably the project's own helper from `com.zalritro.qxzsh` rather than the stdlib one. If so, it gives the compiler no contract and the smart cast fails. I'll assert with `amt!!`. That is sound because this line only runs after the null-or-empty check has failed. A non-numeric string still throws inside the try, and the catch hides `transitTv` and writes "0", same as today.

The wider change is in the other activities. There I need trailing-lambda listeners on the alert dialog, a nullable parameter for `BreachContractPopup.onConfirmClick`, the moved `CommonAdapter` import, and similar small call-site updates. I won't claim every caller is covered until the whole project compiles cleanly.

A test should pin down behaviour rather than syntax. For `returnUnsettledAmount`, it should feed null, empty, "0", a positive number, and a non-numeric string. It should assert that `transitTv` shows only for the positive case and that `transitAmtTv` reads "0" otherwise. For `returnFinanceBeanSuccess`, it should check that the wallet views become INVISIBLE and the balance views become GONE when their flags are off. The withdraw clicks should send "0" and "1" together with the same user id the rest of the app uses.